The search screen's dropdown click handlers cast each list entry from `fyList` and `lxList` to a raw `Map` before assigning it to a `Map<String, String>`. The cast adds nothing and gives an unchecked raw-type assignment. Remove it so the court and type selection code reads cleanly and keeps full type checking, with no change in behaviour.

In `WtggSearchActivity`, the two `onItemClick` handlers for `fyDropDownWindow` and `lxDropDownWindow` fetch the entry at `position` and cast it to raw `Map` before assigning it to a `Map<String, String>`. If `fyList` and `lxList` are declared as lists of `Map<String, String>`, which the neighbouring code suggests but I still need to confirm at the field declarations, `get` already returns the right type. The raw cast then only turns off generic checking and brings an unchecked warning. Dropping it lets the compiler check the element type and leaves the `setTag` and `setText` calls on `courtEt` and `lxEt` reading "value" and "mc" unchanged.

I am not adding a cast to `Map<String, String>` instead, because that is still redundant. The same cleanup is going into `GzcxSearchActivity` and `WtggListActivity`. Behaviour stays the same, so no new test is needed. The check is that the file compiles without the unchecked warning and that choosing an item still fills the field's tag and text.